The list adapters for references, audio, refer digests and daily digests hold their data in fields named gettestresult and tesrsultlist. Those names seem to come from a test-results screen and do not fit what these adapters show. Anyone reading or maintaining them is misled about what the data is. The fields, and the constructor parameters that feed them, should have names that describe their content. What the adapters show and how they behave must not change.

ReferenceAddapter keeps its list of AdditionalRefer items in gettestresult. It also has an ArrayList named tesrsultlist, which the constructor creates and which is probably never read. getCount, getItem and getView all go through gettestresult to fill the title, the source/date line and the description. AudioAddapter, ReferDigestAdapter and DailydigestAdapter use the same naming. The names describe test results, not references, so I am renaming them across the adapters. In this file gettestresult becomes getreferences and tesrsultlist becomes referencelist. In the others the name follows the element type: getreferences in AudioAddapter, getrefers for the Refer list and getdigests for dailydigest. In DailydigestAdapter the LinearLayout local named relativeLayout also becomes layout.

I am keeping this a pure rename. I could delete the unused referencelist field, or tidy the "Addapter" spelling in the class names. Renaming a class would touch every caller, though, and dropping the field is a separate cleanup I still want to check first. Behaviour must stay exactly the same. That includes how a created_at value that does not parse shows up: the helper returns null, and in this file the string concatenation prints "null". Any other code that reads these package-private fields by name still needs a check. The build should compile cleanly, and a test should confirm that getCount and getItem return the list passed to the constructor, and that each row binds the title, source/date and description as it does now.